Some handlers in the push dispatch package are still typed against the duplicate PushCommand2 class, while sibling handlers already use PushCommand. That split makes the hierarchy inconsistent. PackageNotifyTask should accept and execute the single shared command type, like the other handlers.

PackageNotifyTask extends BaseNotifyHandler, and its constructor and execute override both take PushCommand2. Other handlers on the same base class, such as CountReporter and NotificationTask, are moving to an execute(PushCommand) override. So the base class probably now declares its abstract method and constructor in terms of PushCommand. If it does, this class would stop compiling or stop overriding correctly. The body only logs the context's package name and never reads fields specific to PushCommand2, so changing the import and the two signatures to PushCommand is enough. I keep the parameter name pushCommand2 so the body stays untouched.

The same swap is needed in ComponentSwitchTask and SubscriptionTask. Their casts to StatusCommand and StringListCommand2 also pick up the renamed accessors. I still need to check that no caller builds a PackageNotifyTask with something that is not a PushCommand. A compile of the dispatch package should show the override still resolves, and a test should confirm the task still logs the package name.